Image loads made through the image-loading helper interfere with each other. Each helper method stores its placeholder, error image, transformations and, for video thumbnails, frame and priority as the defaults of the Glide request manager for that context. Any later load on the same context, including Glide calls made elsewhere, can pick up settings it never asked for. The rounded video thumbnail also does not show the crop and rounded corners it requests. Each load should use only its own options, and the rounded video thumbnail should apply all three of its effects together.

Every loader in `IvLoadHelper` follows the same pattern. It resolves a context, either the weak reference's target or the strong parameter (one loader just uses the parameter), calls `Glide.with(...)`, then `setDefaultRequestOptions(...)` with a fresh `RequestOptions`, and only then calls `asDrawable().load(...).into(iv)`. The options do reach the request. But `setDefaultRequestOptions` changes the `RequestManager`, and that manager is shared by everything tied to the same Activity or Fragment lifecycle. After a video-thumbnail call, the manager keeps `frame(1000L)`, `Priority.IMMEDIATE` and the video transform as its defaults. Any other request built from it probably inherits them, unless the helper overwrites them first. That is what I think causes stray rounding, overlays or placeholders on images that never asked for them.

The fix is to move each options object off the manager and onto the request: `asDrawable().load(url)`, or `load(res)` for `loadRes`, then `.apply(options)`, then `.into(iv)`. `apply` merges into that one `RequestBuilder` and leaves the manager untouched. This keeps each method's placeholder, error, `dontAnimate`, crop and priority settings exactly as they are. They just stop leaking. I could keep `setDefaultRequestOptions` and reset the defaults after each call, but that is fragile. Requests from different callers interleave, and a reset still overwrites whatever defaults someone else may have set on purpose. Per-request options are what Glide intends for this.

The rounded video thumbnail has a second, separate fault. It chains `.centerCrop()`, `.transform(new GlideRoundTransform(10))` and `.transform(new GlideVideoTransform(context))`. In Glide 4 each of these sets the transformation for the resource type and replaces the one before it. Only the last, the video transform, survives, so the crop and the rounding are dropped. `transforms(new CenterCrop(), new GlideRoundTransform(10), new GlideVideoTransform(context))` composes them in that order: crop first, round the cropped bitmap, then apply the video treatment. The later method that already uses `transforms(new CenterCrop(), new GlideRoundTransform(10))` shows this is the pattern the file expects. `CenterCrop` must be importable from Glide's bitmap package; I should check that the existing import covers it.

Everything else stays as it is. The null checks on `context` and the `TextUtils.isEmpty(url)` early returns are unchanged. The weak-reference fallback expression and the listener in the loader method are kept too, with `.listener(listener)` now placed after `.apply(...)`, which has the same effect on the builder. Some methods carry option combinations that may look odd, such as `centerCrop()` followed by `fitCenter()` in the listener variant, or `centerCrop()` alongside `transforms(...)`. I will leave those as they are rather than widen the scope. Once they live in `apply` they only affect their own request.

Two edge cases need thought. `loadRes` loads an `int` resource, so its `apply` has to follow `load(res)`, not a URL overload. The video `frame(1000L)` option is in microseconds, as the existing comment says, and must travel with its request. Until now it also persisted on the manager, which could push frame extraction onto ordinary image loads. Nothing outside this file should need changes. Other code that calls `Glide.with` directly may have been quietly relying on the leaked defaults, though, so I should look at those call sites.

A test should pin down both behaviours. First, after calling the rounded-thumbnail or video loader, a plain `Glide.with(sameContext).load(...)` request should have no frame option, no transformations and no placeholder in its options. Checking `getDefaultRequestOptions()` on the manager before and after should show it unchanged. Second, the rounded video thumbnail's request should carry a combined transformation that contains center-crop, the round transform and the video transform in that order, not just the video transform.